The call log list shows wrong details in some rows. A call from a number that is saved in the phone's contacts, but is unknown to WhoisCaller, shows the bare number instead of the contact's name. Once one call has been identified, the later calls in the list are also marked as identified. When the list is scrolled, a row that showed a missed call keeps its red text while showing other calls. Each row should show its own call's name, identification and colours, so users can trust the call history.

In `CallLogAdapter`, each call's name is found in a fixed order. The cached call-log name comes first, then the WhoisCaller database, then the device contacts, and finally the number itself. The contacts branch looks the number up, but when it finds a name it never assigns it to `my_name`. A contact-backed call therefore probably shows the number. `identifyStatus` is also declared once, before the `while (managedCursor.moveToNext())` loop. After one row sets it to "1", probably when a WhoisCaller database match is found, every later row inherits that value. Finally, `onBindViewHolder` sets the red missed-call colours and the icon tint for some call types, but never sets them back. A recycled holder therefore carries the previous call's colours.

For the adapter, I declare `identifyStatus` inside the loop so that each row starts at "0". I add the missing else branch that takes the contact name. At the top of the call-type switch, I clear the icon's colour filter and set the name, time and country text back to #4D4D4D. Resetting every bind is simpler than making each switch case set every colour explicitly, and it stays correct if a case is added later.

The test has to change most, because the current one cannot see any of these bugs. It reads each row through `findViewHolderForAdapterPosition`, which returns a freshly bound holder for every position, so leftover colours never show. I cast the adapter to `CallLogAdapter`, create one holder with `createViewHolder`, and bind it to each position in turn, as a scrolled list would. For each row I check the name, the duration and the time pattern, and I also check `getCurrentTextColor` against the expected colour. The missed call "0155" at position 1 should be #FF1515, and the rows after it must return to #4D4D4D. That is exactly where a stale red colour would show.

For the contacts fallback, I add a fourth call from "0133" with date 1500. It falls between the missed call and the cached-name call, so the expected order becomes Stored Name, 0155, Bob, Cached Name. I register a contacts provider with "data1" and "display_name" that maps "0133" to "Bob". That row should read "Bob" with "10 Sec". I also assert that `identify_status` equals "1", "0", "0", "0". The first row is the one that sets the flag, so this assertion catches the leak into the following rows. The later check, after the permission answer recreates the start screen, now expects 4 items instead of 3.

One edge case needs care: the contacts lookup must match on the number column exactly as the adapter queries it. I still need to confirm which columns the helper reads, so that "data1" and "display_name" are sufficient for the registration here. The contacts test elsewhere now registers a "contact_id" column, because `ContactFragment` reads `CONTACT_ID`. I should check that this call log test does not reach that code path. If it does, it needs the extra column too.